Two loyalty interactions fall short today. On the settings list, the header card shows the user's loyalty points and invites them to exchange points, yet tapping it does not open the loyalty program. In the cart's loyalty sheet, tapping a prize that has a store link hands the link off, but the sheet stays open on top of the product screen, so the user has to close it by hand to see where they landed. Tapping the header should open the loyalty program, and following a prize's store link should close the sheet.

The header is a SettingsViewHolder. Its clickableView listener calls onSelect with null, and the doc comment says outright that clicks always pass null. Whatever sets onSelect therefore gets nothing it can tell apart, so the points card has no route to the program. In LoyaltyProgramSheetFragmentNew, openPrizeUrl posts a "deep_link" fragment result on the activity's fragment manager when prize_url is present. It then returns, and the sheet remains shown over whatever the shell opens.

For the header, I want the smallest change that fits the existing callback. onSelect is already typed as taking a String, and it is read at click time. So I pass "loyalty" instead of null rather than adding a second callback or a new field. I will update the doc comment so it no longer claims clicks pass null. The code that assigns onSelect probably needs to route "loyalty" to loyaltyProgramFragment. I still need to look at that assignment and make sure it handles the value and navigates instead of ignoring it.

For the sheet, I call dismissSheet inside the same let block, after setFragmentResult. Emitting first matters because requireActivity must still resolve while the fragment is attached. Dismissing before posting the result could leave the link undelivered. Keeping the dismissal inside the let means a prize without a prize_url leaves the sheet as it is, which matches the current behaviour: nothing happens on that tap. I am deliberately not dismissing on every prize tap, since exchange goes through its own button and flow.

In the test class, the existing cart-exchange test already does the shell, tab, cart and sheet setup inline. A second cart test needs the same setup, so I will pull it into a private helper that returns the cart and sheet as a pair. That helper keeps the one-second idle before tapping btnExchangePoints, because the exchange button only takes one tap a second. The cart total assertions (VISIBLE loyalty layout, "448.00 SAR") stay in the exchange test rather than the helper, since they belong to that scenario.

The tests should pin down three things. First, in the existing header test, after the points text reaches "812", performing a click on clickableView should bring the host's navController to loyaltyProgramFragment. Second, a new cart test sets a prize_url pointing at a products path on the second prize in the fake server's loyaltyProgram state, then opens the sheet through the helper and clicks that prize's root. It should wait until the cart's nav controller is at productDetailsFragment and the sheet is no longer added. That covers both the link being followed and the sheet closing.